Preference stores are reached through a holder named SharedPreferenceProvider, and callers use it inconsistently. Some use properties such as trainOfflineProvider, and others use getter methods such as getUserInfoDataProvider2(). Every caller should use one holder with a single property-style accessor per store, so preference access reads the same everywhere and the old entry point can be retired.

Today this session-detail helper reads two flags from SharedPreferenceProvider. One is trainOfflineProvider.downloadedWorkouts keyed by the workout _id, which feeds the header's highlighted field. The other is trainDataProvider.collectionJoined keyed by planId, inside isPlanJoined. Other modules go through the same holder, but not always the same way. The activity popup presenter calls getUserInfoDataProvider2() and getActivityDataProvider2(), while elsewhere userInfoDataProvider is used as a property. The plan is to point every caller at PreferenceHub and use plain properties: trainOfflineProvider, trainDataProvider, tempDataProvider, userInfoDataProvider, activityDataProvider. I could keep SharedPreferenceProvider and only delete the "2" getters. But the move touches every caller anyway, so renaming the entry point at the same time gives one clear break.

Here the edit is only the import and two receivers. The keys, the get calls and the fallback when dynamicData stats are missing stay the same. I still need to confirm that PreferenceHub exposes each store these callers use, and that each is the same instance the old holder returned. UserMetaViewModel registers and unregisters a change listener, so a different instance would silently break that pairing. A test should check that downloaded and joined flags, the plan temp data and the user info read the same values before and after the switch.